When the ad view is expanded, it can stay invisible, because expanding never makes it visible. Separately, after a configuration change the view does not restore its "restorable" flag from the saved state. Expanding should show the view, and restoring should bring the flag back.

Right now `setExpanded` turns on keep-screen-on and calls `super.setHeight(mOptimalHeight, mMediaContainerOptimalHeight)`. Its comment says outright that it does not change visibility. If the view was hidden earlier, for example while collapsed, expanding it sizes an invisible view. The fix is to call `setVisibility(VISIBLE)` there, before setting keep-screen-on and the height, and to update the comment to match. I keep this inside `setExpanded` rather than making every caller remember to do it.

In `onRestoreInstanceState`, the code checks `state instanceof Bundle` but then reads from `getSaveInstanteStateBundle()` (the name is unclear) instead of from the state it was given. So `restorable` probably comes from a fresh or unrelated bundle and not from what was saved. Casting `state` to `Bundle` fixes this, and the instanceof check already guards the cast.

Tests should check two things. After `setExpanded`, the view is VISIBLE and keeps the screen on. A `restorableView` value of true should survive a save and restore round trip.